Some identifiers in the add-gate fragments are hard to read. A bold Roboto typeface is held in a variable called myTypeface, the QR-code permission callback takes a bare parameter named c, and a parsed hex byte sits in a throwaway local called kkk. Anyone reading or reviewing these screens has to work out what each one means. The names should say what they hold. Behaviour, layouts and fonts must stay exactly as they are.

In the code fragment, the PIN string is turned into bytes two hex characters at a time. Each pair goes through Integer.parseInt with radix 16, and the result is stored in a local named kkk before it is cast into pin[i]. A non-hex pair throws NumberFormatException, and the surrounding catch turns that into the error result. The cast and the assignment can happen directly on the parse result. Dropping the temporary changes nothing, because the exception still comes from the same call inside the same try block.

The requestPermission(int c) override branches on 2, 0 and 1. Only 1 does anything: if the camera permission is granted, it calls showQrMode and showQrReader. Renaming the parameter to permissionCode tells readers what the number is. It is an override, so the signature's type stays the same and callers are unaffected, since Java does not bind parameter names. I will keep the literal values and branch order exactly as they are. I am not introducing constants here, even though the magic numbers invite it, because that belongs with whatever defines the codes on the interface side.

For typefaces, robotoLight is already named after its font, so myTypeface should become robotoBold to match. The read-data fragment has the same pattern and gets the same rename to stay consistent. Other fragments probably repeat it too and are worth a search. There is no behavioural change to test. Compilation confirms the renames, and an existing check that a malformed PIN still yields the error result would cover the parse refactor.